When the server cannot be reached, the pull-to-refresh spinner on the discharge summary, seizure, admission history and checkup history screens keeps spinning forever. The screens do fall back to cached data, but the spinner never stops, so the screen looks stuck. Users should see the spinner stop as soon as a fetch fails, whether or not cached data is shown.

Each of these activities subscribes to Events.ErrorEvent. Today the handlers in SeizureActivity, DischargeSummaryActivity, AdmissionHistoryActivity and CheckUpHistoryActivity only fall back to cached rows. DischargeSummaryActivity also dismisses a progress dialog. None of them touches the SwipeRefreshLayout, so its refreshing state stays on after a failed request. The screens already have the helper stoppingRefresing() from the base activity, probably the same call the success path makes. The smallest fix is to call it first in every error handler, before the null check. That way a null event, which today is ignored by every handler except DischargeSummaryActivity's, still clears the spinner. In SeizureActivity the comment on onFetchError should then say a null event only stops the spinner.

I prefer this over stopping the spinner inside loadFromCacheIfAvailable. That method is not called for null events, and CheckUpHistoryActivity reads from the db directly instead, so the handler is the one common point. For tests, I stop the backend server and start each affected screen. I wait for Backend.awaitAnswers and let the looper settle, then assert that swipe_container is not refreshing. The discharge and seizure screens need a logged-in user first. I cover all four screens across the two test classes.